New code, such as the chapter download dialog, the reader's page loader and shelf removal, reaches the app's shared view model, analytics logger, component and user repository through the application object. Those accessors don't exist yet, so it can't compile. The application needs to expose these objects under the names the callers already use.

Today the application class exposes the shared view model only as the `sharedViewModel` property, backed by `appViewModel`, alongside `autoPayDao()`. Its companion offers a static `getUserViewModel()` returning `UserRepository`. The new callers expect different names: `DownloadDialog` and `NetPageLoader` call `getInstance().getDataViewModel()` to reach the chapter cache repository. I'm adding thin delegates rather than renaming, because existing code probably still relies on `sharedViewModel` and `getUserViewModel()`.

The instance side gets `getDataViewModel()` and `bookshelfHelper()`, returning the `BookshelfHelper` object. The companion gets `analytics()`, `component()` and `userRepository()`, marked `@JvmStatic` for Java callers. These return what are probably existing companion properties named `analytics` and `component`. Kotlin allows a function and a property with the same name, but that still needs a look. `AppComponent` calls `getAppViewModel()`, and `DownloadDialog` calls `instance().appViewModel()`. I still need to check that those exist elsewhere in this class.

A test should pin down that `getDataViewModel()` is the same instance as `sharedViewModel`, and that `userRepository()` is the same object as `getUserViewModel()`.